The phone-binding screen still relies on the old view-injection annotation, the old shared-library response type, and the old Account URL constants. The rest of the app is moving to a newer annotation API, an app-local ResponseBean, and the versioned AccountV2 endpoints. Once the old pieces go away, this screen will stop compiling. Its code-sending and code-verification requests also still go to the legacy endpoints, so they are out of step with the other account screens. It should bind its views, send requests and match responses the same way the login and password screens now do.

Today PhoneBindingActivity extends BaseActivity and listens for ResponseBean responses imported from com.torverex.commons.http. Its three views, etPhonenum, etCode and btnSendCode, are bound with butterknife's @InjectView. Sending a code calls post(Account.GenerateCode, …) with type "verification_register" and no progress dialog. Submitting calls post(Account.VerificationCode, …) with type "verification". onResponse then compares rb.getMethod() against those same two Account constants to decide which branch to run.

The rest of the account flow is being moved over at the same time. PswForgetActivity and PswModifyActivity switch to @BindView, and they and LoginBaseActivity switch to com.torverex.zhoubianyou.commons.http.ResponseBean and to AccountV2. If this screen keeps the old imports, it will either break the build or mix two response types and two sets of endpoint constants. So I move it too. The butterknife change is a rename of the annotation for field binding, and @OnClick stays as it is. Whatever binding call the base class makes probably changes to go with it, so that needs a look. BaseActivity is still imported from com.torverex.commons, so only the response type moves.

The main thing to watch is that onResponse uses reference equality (==) between rb.getMethod() and the constant. The constant used in each post call must be the same one compared in onResponse, so I change both sides together to AccountV2.GenerateCode and AccountV2.VerificationCode. If one side is missed, the response silently falls through both branches and the user gets no feedback. I am not touching the request parameters, the switch on rb.getHead().getCode(), or the toast text. I am also assuming AccountV2 defines GenerateCode and VerificationCode under exactly those names. The password screens show AccountV2 renames Repassword to RePassword, so the casing of these two is worth checking before building. Album is still imported from its old location, and I leave it alone.

For testing, a check should pin two flows. First, a successful GenerateCode response must reach the code-0 branch and start the 60-second countdown. Second, a successful VerificationCode response must still return the verified number to the caller. Both should be checked against the AccountV2 methods. It also helps to check that the three bound views are non-null after the activity is created under the new annotation.